The data layer's FAQ web service interface has been renamed and moved into an `api` subpackage, matching the feedback, favourites, location and member services. The FAQ Dagger module still asks for the old `SupportWebService` type, so the dependency graph no longer builds. The module needs to provide and inject the renamed FAQ API interface so the FAQ screen's remote source gets a working Retrofit service again.

Right now `FaqModule` imports `com.symelor.data.faq.SupportWebService`. `provideSupportWebService` builds it with `retrofit.create`, and `provideFaqRemote` passes it into `FaqRemoteImpl` along with SharedPreferences and Gson. `FaqRemoteImpl` now takes a `FaqApi` from `com.symelor.data.faq.api`, and the sibling modules use the same `*Api` naming. So this module has to swap both the provided type and the injected parameter to `FaqApi`. I could keep a typealias or a leftover `SupportWebService` interface to bridge the gap. That would leave two names for one service, and the other modules drop the old names outright, so I'm not doing it. I'm keeping the provider method name `provideSupportWebService` because Dagger binds by return type, not method name. The binding stays unscoped, so each injection still creates a new proxy, as the comment says.

The view-model import also changes. `provideFaqPresenter` will build an `app.favourites.viewmodel.FavouritesViewModelFactory` from the `FaqRepository` and `CompositeDisposable`. I'm not sure that choice is right. Before relying on it, I need to confirm that this class exists with that constructor and accepts a `FaqRepository`, and check what the FAQ screens expect to be injected. Other FAQ modules should probably be reviewed for similar leftover references. A test, or at least a compile of the Dagger component, should show that the graph resolves, that `FaqRemote` receives a `FaqApi` proxy, and that the factory the FAQ screen injects has the type it expects.